The search screen (SearchFragment) no longer builds against the rest of the project. Many of its calls use short, unclear method names on the RecyclerView, Toolbar, SearchView, the query listener, adapters and the back-stack call. Its calls into the media, regex, video-probe and ad helpers use names those helpers no longer expose. As a result nothing from search can be used: listing videos or audios, filtering while typing, opening the convert screen, or going back. The fragment should compile again and behave as before, without changing what the user sees or what gets refused.

Right now the fragment loads the media list in a background task, clearing the list before refilling it from MediaUtils. Afterwards it either shows the empty view or refreshes the adapter. In onCreateView it wires up a toolbar, a RecyclerView and a SearchView, and it filters on both submit and text change. When the user picks a video, it probes the file, parses the probe log with RegexUtils and opens ConvertFragment with an interstitial ad. Audio takes the same route. The intent of each step is clear. The problem is that the calls are written against names that do not resolve: m() on the adapters, r() on the RecyclerView, x() on the Toolbar, c() on the SearchView, a() and b() as the query listener overrides, getLifecycleActivity(), and G().l1() for going back.

From what each call site does, I can map every one of them to the framework method it must mean. The refresh after loading is notifyDataSetChanged. The scroll hookup is addOnScrollListener. The menu call is inflateMenu, and the expand call is onActionViewExpanded. The two listener overrides are onQueryTextSubmit and onQueryTextChange, and back is getSupportFragmentManager().popBackStack() on getActivity(). The listener overrides matter most: with the wrong names, the anonymous class does not implement OnQueryTextListener at all. ConvertFragment has the same back-stack problem, and HistoryFragment has the same kind of problem with its ActionMode title, so I am fixing the whole group with one consistent mapping.

The helper calls are less mechanical, so I will confirm each one against the current helper classes instead of guessing:
- MediaUtils: queryVideoFiles/queryAudioFiles, extractAudioInfo, searchVideo/searchAudio and getMediaDuration.
- VideoFragment: matchAudioCodec, matchVideoCodec and matchH263Video.
- RegexUtils: findFirstMatch, findSecondMatch, findLastMatch and getAudioCodec.
- AdManager: showInterstitialAd.
- The video adapter: setVideos.

The audio adapter keeps setData(list, null). The RegexUtils calls need extra care. The video bitrate previously used a dedicated bitrate finder and the audio bitrate a separate one. I am mapping them to findSecondMatch and findLastMatch, and I still need to check that these pick the same occurrence of "kb/s" in the log as before. Otherwise the summary handed to ConvertFragment changes without any error.

I am keeping every guard in place. The isAdded() check stays around the probe reply, because the reply can arrive after the fragment has left. The early return for a video with no audio stream stays, and so do the returnCode 0/255 early return and the clear() before addAll. Switching getLifecycleActivity() to getActivity() brings a null risk in onBackClicked and onDetach. In onDetach, hideKeyboard runs before super.onDetach(), so the host is probably still attached. onBackClicked only runs from a toolbar click while the fragment is showing, so I am keeping the direct call rather than adding new null handling that would change behaviour.

Edge cases I want to keep exactly as they are:
- In video mode, an empty filter result shows the empty view on submit and hides it when results exist.
- onQueryTextChange only swaps the adapter data and returns true.
- The audio info string can still contain empty fields when the sample rate or channels are missing.
- The duration is still read before the entity is parcelled.

For testing, I want a few concrete checks:
- Typing and submitting in search filters the list in both modes, and the empty view toggles on submit.
- Back pops one entry off the back stack.
- A probe log without an audio stream shows the not-supported toast and does not navigate.
- A sample ffmpeg-style log produces the same codec, resolution, fps, bitrate, sample rate and channel values as the old parsing, including the two bitrate fields that now go through different RegexUtils methods.
- A second load does not duplicate entries.